The list-handling code in the nested Assets class of ARAnchorType is cluttered. Every setter, every fluent "with" method, and the copy and merge paths for visualAsset and assetRef declare a throwaway local variable with an unclear name like draftl or uniqueAssetRefl. It is used once, to call addAll on the list the getter returns. This adds noise and makes readers wonder whether the alias matters. I want these spots simplified so the intent reads directly, with no change at all to behaviour: which lists are created, replaced, or appended to.

Today, in setVisualAsset and setAssetRef, the field is first set to null. If the incoming value is non-null, the getter is called to get a list, which is stored in a local, and addAll is called on that local. The copy path on `copy`, the merge path on `target`, and withVisualAsset and withAssetRef with their Collection arguments all follow the same pattern. The locals carry generic types such as `List<JAXBElement<? extends VisualAssetType>>`, so each pair of lines is long and hard to scan. The names draftl and uniqueVisualAssetl/uniqueAssetRefl do not explain anything. The alias is never reused after the addAll call.

Nothing here is broken. The problem is readability only. Each alias holds exactly the list the getter just returned, so calling addAll directly on the getter result is equivalent. The getter is still called once, in the same place, so any lazy creation of the backing list it probably performs happens just as before.

I considered a bigger cleanup instead. One option is assigning the incoming list straight to the field in the setters. The other is folding the unset-then-add sequence into a shared helper. I am rejecting both. Assigning directly would change semantics: the comments say the caller's list is never kept and the strategy's returned list is not shared, and a direct assignment would break that. A helper would add a new member for little benefit. Inlining the getter call keeps every contract intact and only removes the extra line.

The edge cases all stay as they are. A null value or merge result still leaves the property unset, because the field is nulled or unset first and nothing is added. withVisualAsset and withAssetRef still append to the existing list, and a null collection still changes nothing. The FALSE and null branches of the copy and merge strategies are untouched. The type of the getter's return is the same as the removed local's declared type, so the generics of addAll still compile. The imports for List are probably still needed elsewhere in the file, such as for the casts of strategy results, so I will leave them alone. No other files depend on these locals.

Tests should pin down the behaviour the comments promise:
- After setVisualAsset or setAssetRef with a list, later changes to the caller's list do not affect the object.
- Passing null leaves isSetVisualAsset or isSetAssetRef false.
- withAssetRef appends to existing entries rather than replacing them.
- A copied or merged Assets does not share its list instance with the source.